In the bind-bank-card screen's manual bank name dialog, tapping Confirm just closes the dialog and the typed name is lost. Tapping Cancel is what validates and applies it. Confirm should save the entered bank name and Cancel should only dismiss, so users are not misled.

The dialog is built with MessageDialog.Builder around a custom view holding editText. Right now setPositiveButtonRes(R.string.label_confirm, ...) gets a null listener. The lambda that trims the input, shows the label_hint_manual_input_bank_name toast when the input is empty, and otherwise calls selectedBank.setOpeningBank and sets binding.noteText is attached to setNegativeButtonRes(R.string.title_rejected_cancel, ...). The handlers are simply swapped. I'll move the lambda onto the positive button unchanged and pass null to the negative one. Swapping the string resources instead would make Confirm appear in the negative button's position, which looks odd.

One thing still needs a look: whether MessageDialog dismisses itself before the listener runs. If it does, the empty-input toast is shown but the dialog closes anyway. That was already true for Cancel, and I'm not changing it here. A test should show three things: Confirm with a non-empty name updates selectedBank and noteText, Confirm with a blank name leaves them untouched and shows the hint, and Cancel changes nothing.